The main-screen test that runs every service MainActivity starts does not set up the app's voice service binding. Robolectric binds nothing by itself, so ImPushService's tone playback has nothing to bind to. The test should run the chat push service the way the system would.

Today only ChatTestSupport.mainWithChat has the system bind the voice service. It registers PickUpNotificationVoiceService's binder for the voice intent through the shadow application, then shows the main screen. MainActivityTest's theStartedServicesRunSyncContactsAndLogInToPush calls mainScreen directly and then drains getNextStartedService. ImPushService is probably among those services, and its bind to the voice service gets no component. So that test exercises the chat service in a setup unlike both the real app and the chat tests.

I'd rather not copy the intent and shadow wiring into MainActivityTest. Instead I'll split it out of mainWithChat into a public static helper in ChatTestSupport and call it from both places, so the odd action string "VOICES_ERVICE" lives in one spot and must match exactly. It has to run before mainScreen, because the services start from there. The test should still show that the started services sync contacts and log in to push with the voice binding in place.